The start/stop click handler copies this.activity into throwaway locals with names like luxLightMeterActivity and luxLightMeterActivity2 just to set one or two fields. This makes the code harder to read and maintain. It should reference the activity directly, with identical behaviour.

When started, the handler pauses and zeroes the clock by setting running to false and second to 0. It clears pending callbacks on the handler, posts a fresh TimerDisplayRunnable, and then sets running to true. The stop branch sets running to false, stops the speedometer and unregisters the sensor listener. Both branches go through a local alias of this.activity, named luxLightMeterActivity and luxLightMeterActivity2. Those names say nothing, and they make it look as if a different object might be involved. I'll write this.activity.running, this.activity.second and this.activity.speedometer inline. I'll do the same cleanup in the sensor listener, ChartUpdateTask and TimerDisplayRunnable, where the same alias pattern and the explicit boxing and unboxing are just as noisy.

The field is never reassigned inside the method, so inlining cannot change which object is touched. The order of statements also stays the same: zeroing before the repost, then running = true afterwards. The clock's first tick should still show 0:00:00. A test should check that Start shows 0:00:00 and counts up with only one runnable active, and that Stop halts the count and the gauge.